The launcher activity and the main activity build the game URL with the channel identifier "pkc2androidgd" typed directly into each of them. The launcher also hard-codes the pay channel "pkc2qdsfzq", the 2000 ms splash delay, the "game.zip" archive name and a 4 KB copy buffer. Progress messages use bare 0 and 1. Repackaging the app for another channel means finding and editing scattered literals, and it is easy to miss one and ship mismatched parameters. These values should be set in one place. Today's behaviour, URL query strings and progress reporting should stay exactly the same.

Right now the launcher builds `gameUrl` by appending `&sdkType=pkc2androidgd` and `&payType=pkc2qdsfzq` as literal strings. The main activity appends the same `sdkType` literal on its own. The splash timer posts its callback with a literal `2000`. The unzip path builds the archive location by concatenating `"game.zip"` onto the preload directory. The extraction loop uses `4 * 1024` in three places: the read buffer, the `BufferedOutputStream` size and the `zis.read` length. These are all packaging or tuning choices. Having them spread across two activities is what makes a channel rebuild error-prone.

I will collect them as named constants in one shared class that both activities import: the channel code, pay channel code, splash delay, zip file name and buffer size. Each constant must carry exactly the value it replaces, so the URL the native layer receives and the file it looks for do not change. I could instead move these into string and integer resources or build-config fields. That would mean passing a Context into places like the unzip routine, which currently need none. A plain constants class fits how the code already reads these values, and it also serves the main activity.

The buffer size matters more than it looks. The byte array length and the maximum read count must agree. If they drifted apart, `zis.read(tmp, 0, n)` with n larger than `tmp.length` would throw. Using one constant in all three places removes that risk.

For the progress messages, `onDownloadSize` sets `msg.what = 1`, and the unzip routine calls `sendMsg(0)` before the entry loop and `sendMsg(1)` during and after it. I want these to use the named message codes `INIT_PROCESS` and `PROCESSING` instead of bare integers. Before switching, I need to check that those names are defined in this activity and that their values are 0 and 1 respectively. I also need to check that the handler's dispatch compares against the same names or numbers, or progress updates will silently stop appearing. The throttling logic around `reportStep` and `curReportSize` stays as it is.

In the main activity, only the `sdkType` append changes to use the shared channel constant. The `hotUpdateCode` default and the `packageName` parameter stay as they are. It still needs a look whether any other class hard-codes the same channel strings. A test should pin down that the URL built by both activities contains `sdkType=pkc2androidgd`, and that the launcher's URL also contains `payType=pkc2qdsfzq`, in the same order as before. It should also confirm that the splash end still fires after 2000 ms and that extracting a sample archive named `game.zip` produces identical files while emitting the initial and progress messages.